The splash-to-main launch in TaskRunnable calls helpers with opaque names like h_2.e and c_2.a(...).b(). Nobody can tell what they check or what transition options they build. The code should use the real, readable library calls, so that maintainers can see what it does without tracing unclear classes.

In the SplashActivity branch of TaskRunnable, the code first checks the activity and the main-activity intent with h_2.e. It then starts the activity with options from c_2.a(splashActivity).b(). It catches IllegalArgumentException, logs to "Flurry" and falls back to starting without the transition. Going by their signatures and the other call sites, h_2.e is probably Kotlin's Intrinsics.checkNotNullParameter. c_2.a(...).b() is probably ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). I still need to confirm those mappings before swapping them in.

I'll use the real AndroidX and Kotlin calls directly rather than renaming the wrappers. The other files are switching h_2.e, h_2.d and h_2.a to Intrinsics the same way, and the whole codebase should agree. The try/catch fallback and its log message stay as they are. The m8.s_2 import is untouched. A test should confirm that the splash still launches the main activity with the scene transition. It should also confirm the no-transition fallback still runs when IllegalArgumentException is thrown.